Several of the hand-written data-binding classes, IssueTypeItemBinding among them, each carry an identical copy of the same bookkeeping. That bookkeeping is a single dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and the clearing of the flag before binding. The repetition makes every binding longer than it needs to be, and any fix to that logic has to be repeated in each class. The bindings should share this behaviour once and keep only their own view-updating code, with runtime behaviour unchanged.

Today IssueTypeItemBinding extends ViewDataBinding directly and holds its own dirtyFlags, starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is nonzero. onFieldChange invalidates everything and returns true, and executeBindings zeroes the flag under a lock before reading item, registering it with updateRegistration(0, …) and pushing its values into icon and label. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding carry the same block word for word, and probably more bindings do too.

I'll move that block into an abstract CompactBinding base that extends ViewDataBinding and owns the flag, invalidateAll, hasPendingBindings and onFieldChange. It also takes over executeBindings, which clears the flag and then calls a new abstract bind(). IssueTypeItemBinding then extends CompactBinding and turns its executeBindings body into bind(), and the field and the ViewDataBinding import go away. I could have kept executeBindings in each subclass and shared only the flag, but then clearing the flag before binding would still be repeated and could be forgotten. Using a template method keeps that order fixed in one place. The constructor still calls invalidateAll, which now resolves to the inherited version, and the base needs a constructor matching super(bindingComponent, root, localFieldCount). A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that a change on the registered item schedules a rebind that refreshes both icon and label.